The downloading screen never shows the unfinished downloads. It queries the download manager and then throws, so the screen crashes instead of listing anything. It should list every waiting, paused or active download, keep that list current as downloads change, and show an empty state when nothing is pending.

Right now processLogic shows the loading view and calls DownloadManager.getItemsByStatus with statuses 3, 4 and 2 (waiting, paused, downloading). It ignores the result and then throws null, so the activity dies at start. getItemsByStatus returns a Flowable of RealmResults that emits again on every change while the owner lives. I want to subscribe to it instead of taking a single snapshot with firstElement the way the video list screen does. Progress and status change all the time here, so the list has to follow them.

I'll keep the subscription in the existing disposable field and send each emission to a small showItems method. That method hands the items to adapter.setContent. It then shows the no-data view when the list is empty and the content view otherwise. A download that finishes drops out of the results, so the list can shrink to empty, and the check runs on every emission for that reason. The disposal in onDestroy still needs a look. A test should check the empty state, the content state, and that the rows update when the statuses change.